The configurable properties tab has three small faults. When the properties table has rows, the table pane is never explicitly made visible, so a tab that earlier showed the "no properties" label can go on showing it. A remote failure while saving the properties is silently swallowed. And if the edit-warning dialog is closed without choosing accept or cancel, the edit stays in the table but is never recorded. Users should always see their properties, be told when saving fails remotely, and have a dismissed dialog act as a cancel.

Right now, when m_optionsModel has no rows, the code calls displayLabel to swap the no-properties panel into the shared grid cell. There is no matching call for the non-empty case. The two panels share one cell and visibility decides which one shows, so whatever state came before simply persists. I'll add an else branch that calls displayPane with the same two panels, so both cases set visibility explicitly.

In validateData, the RemoteException catch is empty, while the MdException catch already reports through MessageUtil. I'll have the remote case call Workspace.handleRemoteException(e), which is probably the project's usual way to report remote errors. validateData still returns true either way, because the tab is meant never to block closing. The javadoc currently says a remote failure is ignored, so I'll change it to say both failures are reported.

In the table listener, MessageUtil.displayMessage returns 0 for accept and 2 for cancel. Any other result, such as closing the dialog, currently matches neither branch. dialogShown is still set, so the user is not asked again, yet the edit never reaches modelChanged and is never undone. I'll turn the cancel check into a plain else, so every result other than 0 runs undoChange and resets the flag. This is better than adding a separate branch per return code, because a dismissed dialog really does mean "don't apply". The comments need updating to match. Tests should check that a populated tab shows the table, that a remote failure during save is reported, and that a dialog result other than 0 or 2 reverts the edit and asks again on the next one.